The theme code picks a font family from the user's font name, and the text renderer stores it, but both use a project-specific family type instead of Compose's own font family type. That keeps the chosen font from flowing straight into Compose text styles and typography. Theme selection and text rendering should use the standard Compose font family, and the mapping from each font name should stay exactly as it is.

Today SynEdgeColors switches on the font name and assigns a FontFamilySpec: "Modern", "Inter" and "Casual" give sansSerif, "System" gives systemDefault, "Classic" and "Slate" give serif, "Quicksand" and "Playful" give cursive, "JetBrains" and "Typewriter" give monospace, and "Mukta" and the default case fall back toward Mukta. TextLayoutRenderer holds a FontFamilySpec field and takes one in its constructor. Compose's TextStyle and Typography expect androidx.compose.ui.text.font.FontFamily, so the separate spec type is the mismatch to remove. I'll import FontFamily in both files and retype the local variable, the renderer's field and its constructor parameter. Each case keeps its generic family, so the mapping doesn't change. A thin adapter from spec to FontFamily would also work, but it adds a conversion at every boundary.

The initial value is AppFonts.mukta, which is also assigned to a FontListFamily. That probably only compiles if FontListFamily is a FontFamily subtype, and I should check that. The switch still throws a NullPointerException on a null font, and matching stays exact and case-sensitive. Every caller that builds a TextLayoutRenderer needs a look, because they may still pass a FontFamilySpec. A test should check each name against its expected family, plus an unknown name falling back to Mukta.